The Start test sets up the Robolectric host by hand. It gives the media player its 500 ms media info, builds the chosen activity itself, and stops Main's background music only as the last step of a run that succeeds. This repeats setup that the shared host setup class already offers. If anything fails before the end, Main's music keeps running. The test should rely on the shared setup so every host test starts and cleans up the same way. Its comment about what keeps Open busy is also out of date.

Right now Start carries its own @RunWith(RobolectricTestRunner.class), sets ShadowMediaPlayer's media info provider at the top of the test and builds the activity with Robolectric.buildActivity(...).setup().get(). At the very end it checks whether the activity is a Main and calls backgroundMusicThread.stop(). That cleanup sits after the busy-wait loop, the screenshot and printTexts. Any exception along the way skips it and leaves the music thread alive in the test JVM.

HostSetup already gives the media player its media info and stops Main's music when the test ends. So I make Start extend it and launch the activity through its start(Class) helper. The per-test media info line, the manual build and the trailing stop can then go. I would rather not wrap the existing body in try/finally: that keeps the duplication and lets the two setups drift apart. I drop @RunWith and the Robolectric imports here on the assumption that HostSetup declares the runner and that the annotation is inherited. I still need to check that HostSetup really carries it, or Start stops running under Robolectric. @GraphicsMode stays on Start, since the native graphics mode is what the screenshot needs. The class lookup from -Dactivity, defaulting to Open, stays unchanged.

I also fix the loop comment. Open is busy while its progress bar shows, not while it caches tiles on a background thread. The busy() check itself doesn't change. A run should still produce the picture and texts for both Open and Main, and Main's music should be stopped even when a step fails partway through.